In the Hong Kong stock change list, a failed "load more" leaves the page counter advanced. The next attempt then asks for the page after the one that failed, so a batch of records is silently skipped. A retry after a failed load-more should ask for the same page again.

The fragment keeps a `page` field that starts at 1 and, per its comment, only grows. Each load-more asks for the next page. The request passes `page` to `fetchHKF10StockChange` with a page size of 50. The increment probably happens in the load-more handler before the request, which I still need to check. In `onError`, the code only calls `smartRefreshLayout.h()`, which presumably ends the loading state; the name is unclear. Because of that, a network or server failure keeps the bumped value, and the user's next pull fetches one page further on, losing 50 rows.

The smallest fix is to undo the step in `onError`. The other option is to increment only in the success callback, but that means moving the increment and checking every caller. The undo needs a `page > 1` guard so a failed first load never drops the counter to 0. The field comment should also stop saying the counter only grows. A test should fail one load-more and then check that the retry requests the same page number. It should also check that an error on page 1 leaves `page` at 1.